In CreateCopyBookActivity, decodeUriAsBitmap opens an input stream on the content Uri to decode the picked image, but it never closes that stream. Each decode leaks a file descriptor or content-provider stream. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it. Repeated image picks or crops will pile up open descriptors until they are finalized, and that can bring on resource warnings or failures. The only caught case is FileNotFoundException, which returns null.

I'll keep the stream in a local InputStream, declared as null before the try, and close it in a finally block, which needs the new import. The close has its own IOException catch so a failed close doesn't change the result. The null check covers the case where openInputStream itself throws. The finally also runs on the early null return, so behavior stays the same: the bitmap on success, null when the file isn't found. Try-with-resources would be neater, but it probably needs a minSdk that this project may not target, so I'm using an explicit finally. A test should confirm the stream gets closed on both the success path and the null-bitmap path.